LocationRepository repeats the same saved-city lookup in two places: read the stored city name from preferences, defaulting to "北京", and resolve it through CityFactory. If the key, the default or the lookup ever changes, both copies have to be edited together and can drift apart. Keep that lookup in one place, with behaviour unchanged.

At the end of startLocating, currentCity is set from CityFactory.getCityByName on the name read from PreferenceUtils under CURRENT_CITY_PREF_KEY, with "北京" as the fallback. getCityCopy runs the same expression again whenever currentCity is still null, because CityFactory may not have had the city yet when startLocating ran. The two copies are identical today, but nothing keeps them that way. A change to the default city in one of them would quietly make the lazy retry resolve a different city from the startup one.

I'll move the expression into a small private helper on the object and call it from both places. Being private, it adds nothing to the public surface. Inlining the retry into getCityCopy alone wouldn't work, because startLocating needs its own assignment. The null handling stays with the callers: the helper still returns null when CityFactory has no match, and getCityCopy still wraps only a non-null city in a new WeicheCity. A test should check that both paths resolve the same city for a saved name, fall back to "北京" when nothing is saved, and still return null from getCityCopy for an unknown name.